The UnitedNow highlights carousel has three problems. Between 12 and 16 o'clock no greeting is shown. The container type reported for a carousel that contains a favourite can fall back to the plain highlights value. Walking the highlights list can crash when the list gets shorter during the walk. Users should see the right greeting, and tracking should get the right container type.

In the hour-based greeting `when`, the 12..16 branch calls `splashPref.getFromPrefs("afternoonGreetingWithoutFirstNameKey", "")` but drops the result. The morning and evening branches assign it to `greetingsText`, so the afternoon one should too. Further down, a loop sets `container_type` on each pass, either to a favourite variant or to "UnitedNow_Highlights". Because the loop keeps going, a later non-favourite item overwrites a favourite match. Once `container_type` equals "UnitedNow_Highlights_favourite`, I break out of the loop so that value sticks. This is simpler than collecting a flag and deciding after the loop.

In the loop over `mAdapter?.getHighlightList()`, the range `0 until mHighlightsList.size` is fixed when the loop starts. The list is probably the adapter's live list, so it can shrink while the loop runs, and indexing past the new end would throw. An early break when `i >= mHighlightsList.size` handles that with the least disruption. Tests should cover: an afternoon hour produces the afternoon greeting; a favourite followed by a non-favourite yields the favourite container type; and a list that shrinks mid-iteration does not throw.